The dependency factories (API services, the database, the crypto client and others) resolve their inputs through an opaque container type, Zp.b_2, and its a(...) call. This hides that they run inside a Koin scope and makes the code hard to read and maintain. I want these factories, this ModuleFactory included, to take the real Koin scope and resolve Retrofit and other dependencies through its normal lookup call. Behaviour stays the same and the code becomes readable.

Right now ids 4 and 5 of ModuleFactory cast p1 to Zp.b_2 and call a(null, retrofit2.Retrofit::class, null). They cast the result to Retrofit and create TrustLevelApi or CardIssueApi from it. The lookup runs on every invoke and nothing is cached. What Zp.b_2 and its parameter order mean is unclear from the names. The real object passed in is a Koin scope, so I cast to org.koin.core.scope.Scope and call get(Retrofit::class, null, null). The class moves to the first position and the qualifier and parameters follow as null. Casting to a different unrelated type would just keep the confusion, and Scope is what callers actually hand in.

The same rewrite has to happen across the sibling factories so the pattern stays uniform: ViewHolderFactory, ListViewFactory, FactoryLambda, and the standalone definitions that also take a ParametersHolder. I also need to import Scope here. In branch 3 I am adding an explicit type argument to the Moshi adapter call, adapter<Error>(...). This makes the inferred type clear without changing which adapter is returned. The comments that mention Zp.b_2 need to say Scope instead.

Edge cases stay as they are. A p1 that is not a Scope still throws on the cast. A lookup that does not return a Retrofit still fails its cast. A test should invoke ids 4 and 5 with a Koin scope that provides a Retrofit and check that they return TrustLevelApi and CardIssueApi. It should also check that a non-Scope p1 still throws.